Several cell value factories in the material metrics table of MetricsPaneController store their result in a local `retVal` variable only to return it on the next line. This covers the label, unit, database id, work package and sources columns. The temporary adds noise and is the sort of thing static analysis flags as an unnecessary local before return. I want those factories to return their value directly so the table-building code is easier to read. The table should look and behave exactly the same, including unit cells staying empty for variants with no data.

Each of these anonymous `call` implementations builds a wrapper, either a `ReadOnlyStringWrapper` for the label, unit, database id (`getIdFdesInies`) and work package label, or a `ReadOnlyObjectWrapper<HBox>` for the sources pane. It assigns the wrapper to a local typed as `ObservableValue<...>` and then returns that local. The local is never read again, so it has no effect and only lengthens each method.

The fix is to return the constructed expression directly in each of the five places. I could have gone further and replaced the anonymous `Callback` classes with lambdas, which would shrink the code much more. But that rewrites the structure of every column definition and widens the review. It also makes it harder to confirm that nothing about column setup changed, such as `setMinWidth(300)` and the `getColumns().add(...)` calls around these factories. Keeping the anonymous classes and only inlining the return keeps the change mechanical and obviously behaviour-preserving.

The one spot that needs care is the unit column. There the value is a conditional: a wrapper around `metricItem.unit` when `getDataForVariantLetter(variantLetter)` returns non-null, and `null` otherwise. The conditional has to be returned as is. The method's declared return type is `ObservableValue<String>`, so the ternary with a `null` branch still compiles without the typed local. The null result keeps unit cells blank for variants without data, and the existing comment explaining that stays put. Likewise the comment noting that the sources column's value is the item's own `HBox` node stays, as does the explicit `<HBox>` type argument on the object wrapper. The `ObservableValue` import is probably still needed for the method signatures themselves, but that is worth a quick check once the locals are gone.

No other logic moves, so the useful test is a regression check rather than new coverage. It should build a table with a few `MaterialMetricItem`s, some lacking data for a given variant letter. It should then confirm that the label, database id, work package and sources cells carry the same values as before, and that the unit cell is empty exactly where the variant has no data.